Three small bugs need fixing. First, after a command is pushed onto an alert and then popped, the alert should show its dismiss command again as the first command; today it doesn't reliably. Second, calling startTimer twice on a loading screen should keep the one timer already running rather than leave a stray one behind. Third, adjusting the comment count for a post that isn't on the current comment page should change nothing and must not fail, even when the page is empty.

In AlertScreen the constructor adds dismissCommand through its own overridden addCommand. The old comment says outright that this leaves showDepth at 1 right after construction. So showDepth counts one command too many, and popping a pushed command probably doesn't restore dismiss as the first command. I'll have the constructor call super.addCommand instead, so showDepth counts only commands pushed later. I prefer that to adjusting the depth bookkeeping inside the override. In TimerScreen.startTimer, a fresh Timer is assigned before the started check. A second call therefore overwrites the field and orphans the running timer. Moving that assignment inside the guard fixes it.

In CommentPage.adjustCount the search loop breaks when it finds a matching fei. After the loop, item is probably either null (empty list) or the last post checked, which may not match. The code then goes on to rewrite that count. I'll add an early return when item is null or its fei differs. The tests should check three things: an alert's first command is okCommand after add/remove; a second startTimer leaves the same timer; and adjustCount runs on an empty list and on a non-matching fei without changing the list size or the existing toc.